Our parcel writer and reader is built on an in-house base class with unclear method names, its own map type and an odd string helper. It cannot be handed to anything that expects an androidx VersionedParcel, so versioned-parcelable objects cannot be serialized through it. I want it to be a proper VersionedParcel, with callers using the standard names: readField, setOutputField, createSubParcel and closeField. It must also handle the value types that contract covers and this class lacks today: long, float, double, binders, interfaces and bundles. The existing field framing must stay exactly as it is.

Today ParcelImpl extends ParcelBase. It keeps three SimpleMap caches for read methods, write methods and classes, and it builds the child prefix through a helper, f_2.d, whose purpose is unclear. Each field is framed as a size int, then a fieldId int, then the payload. The size is measured from the size slot, so it includes both header ints. hasField scans forward through the frame to find a field id. beginField first closes any open field, records the field's offset and writes a placeholder size. endField backfills that size and then restores the write position. createChild opens a nested frame that ends at frameEnd if nothing has been read yet, and at the current position otherwise.

The framing logic is fine. The problem is the type it sits on. Because the base is local, nothing that works in terms of VersionedParcel can use this class, and the method names don't match that contract. The cleanest fix is to extend androidx's VersionedParcel directly, rename the four framing methods to the contract's names, and mark them as overrides. I won't keep ParcelBase and add an adapter on top. That would leave two parallel naming schemes and two sets of caches. The same library-first cleanup is happening in the Tink key managers.

VersionedParcel's constructor takes ArrayMap caches, so the constructors switch from SimpleMap to ArrayMap. The public single-argument constructor still starts with three fresh maps. createSubParcel has to pass the base class's inherited caches, mReadCache, mWriteCache and mParcelizerCache, so a child shares what its parent has already resolved. The prefix becomes plain concatenation with two spaces, which removes the dependency on the helper entirely. closeField keeps its current behaviour, and setOutputField still calls it first so the previous field's size is backfilled.

The abstract surface of VersionedParcel also requires primitives this class doesn't implement yet. I'll add the ranged writeByteArray, writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, plus readLong, readFloat, readDouble, readStrongBinder and readBundle. Each one delegates straight to the Parcel. The ranged byte-array write puts a length int before the bytes, or -1 when the array is null. That matches what the reader presumably expects, but I still need to check it against the existing readByteArray. readBundle needs a class loader, and I'll use this class's own loader. The other overrides the test relies on, such as writeInt, writeString, writeBoolean, readString and readByteArray, are probably already present. I still need to compile against VersionedParcel to confirm nothing abstract is left unimplemented.

Some edge cases need care. readField has to return false for an id that falls between two present ids, and for an id past the last field. It must not run over the frame end. A sub-parcel opened right after a header should see only its own fields and leave the parent positioned to find the next field. A final closeField is still needed after the last field, or its size slot stays at the placeholder.

The tests should run under Robolectric with a real Parcel. The first test writes fields 1, 3 and 5, with field 3 carrying a string and a null byte array. It asserts that the first size int reads 12, which is two header ints plus an int payload. It then checks that 1, 3 and 5 are found and 2 and 6 are not, and that the values and the null array round-trip. The second test nests a child parcel inside field 1. It asserts that the child's prefix is two spaces, that field 7 is found inside and field 8 is not, and that the parent still finds field 2 afterwards.